Two screens turn a members answer into the project team's participant list the same way, and each keeps its own copy of that code. The project members screen pages through members; the award member selection screen takes one full answer. The copies can drift apart, so the list that getMembersOf and startMemberSelection read might differ depending on which screen loaded it. The wanted outcome is one shared path, owned by the team cache, that both screens use, with each screen behaving exactly as it does today.

ProjectMembersScreen has a private keepMembers. It finds the team by project.key or creates and stores one, and it clears participants unless the request's extraInfo carries an "offset". For each member map it then reuses or creates a UserProfile, fills in a missing felixId, merges the map through ColleagueCache.mergeColleagueModel, and appends a Section. AwardSelectionMemberScreen does the same steps inline in Kotlin for requestType 112, always clearing first. The logic is the same in both. Only the clearing rule differs, and that depends on the caller.

I'll move the routine into TeamCache as a static method, since it only touches TeamCache and ColleagueCache and the team's participants already live there. It takes the project Book, the member list, a nextPage flag and a Context, because the merge needs a context and the cache has none of its own. I prefer this over making one screen call the other or adding a shared base class: the two screens don't share a useful parent for this, and the cache is the natural owner of "what the team's participants are". The Java screen passes its offset check as nextPage and getApplicationContext(). The Kotlin screen passes false, the orEmpty() list and applicationContext. The now-unused imports go from both screens: Team, ColleagueCache, Section, and UserProfile in the Kotlin screen.

Edge cases stay as they are. The Java screen still calls only when count > 0, so an empty page leaves participants untouched there. The Kotlin screen with an empty answer still clears and adds nothing. A test should pin three things: a first page replaces earlier participants, a page with an offset appends, and the award screen's answer replaces the team's members with felixId set for each.